The click handler in AppNavGraph no longer builds against the reworked model classes. MailMessage now records which folder a message sits in rather than a status. Album and Artist now carry their MediaStore id as id. The old field names are gone, so the mail-open and album/artist navigation cases break. The handler needs to compile again and route exactly as before. Inbox and Sent mail opens the read screen, other folders open compose, and tapping an album or artist opens its page.

Today the handler reads mailMessage.status in the two mail cases. It compares that to MessageStatus.Inbox and Sent to choose between the "/read/" route and compose with the id as a query parameter. The album cases 6 and 8 pass album.albumId to Routes.albumRoute, and case 7 passes artist.artistId to Routes.artistRoute. The MailMessage class now exposes the enum as a field named folder, and Album now exposes id. Both old names are simply gone. Album no longer has albumId, because that name now belongs to TrackRow as the album a track belongs to. I need to follow the renames at each read site. I'm keeping the routing logic and the MessageStatus comparisons untouched, since the enum constants keep their names and routes refer to them by name. I'm presuming Artist went through the same rename to id, which AlbumListLoader's compareBy(Artist::name, Artist::id) suggests. I should confirm that in the Artist class before relying on it.

This is only a rename, so no behaviour should shift. The one thing to watch is that Album.id is the same MediaStore album id that albumId held before. AlbumListLoader constructs Album from the grouping key albumId, so that holds. Other callers reading status, albumId or artistId on these types probably need the same treatment, so I'll search the project for them. A test should check that Inbox and Sent mail navigate to the read route and that Draft, Outbox and HandedOff go to compose. It should also check that album and artist clicks produce routes containing their ids.